The dialog that opens from the tab-management button (img_guanli) is called SearchDialog, yet it only shows the category tabs in a draggable grid for reordering. The name misleads anyone reading the home screens or their tests. It should be named for what it does, and the tests should follow the new name.

In HomeActivity and HomeBigFragment, clicking img_guanli builds a SearchDialog from the category list and a TextCallback, then shows it. The class doc describes a three-column grid of draggable items, so nothing in it searches. The dialog sits next to a real VoiceSearchDialog and a search ListView, and the name is easy to confuse with them. I'm renaming the class to TabManageDialog and renaming the fields that hold it to tabDialog. A few helpers have the same problem: finishRefresh and finishRefreshing actually call resetNoMoreData, so I'm giving them names that say that.

This file is a test, so it only has to change its import and the cast on ShadowDialog.getLatestDialog(). If the cast still names the old class, the test will not compile. Behaviour stays the same. The test should still confirm that clicking img_guanli opens this dialog type, that the grid's first cell reads "法规", and that dragging reorders the tabs. BigHomeTest needs the same change. Any other references to the old class probably also need a check.